The home scroll listener and the holders and adapters around it extend opaque `R1` types (`O_2`, `c0_2`, `D_2`) instead of the RecyclerView classes they really are. This makes the code hard to read and maintain. They should extend the real RecyclerView scroll-listener, view-holder and adapter types, with no change in behaviour.

Today `HeaderParallaxListener` extends `O_2` and stores the holder of the first child, from `RecyclerView.M(header)`, as a `c0_2`. It overrides `a` for scroll-state changes and `b` for scroll deltas, then reads `holder.r` to get the parent. The `R1` names are unclear. Readers cannot tell that `O_2` is a scroll listener or that `c0_2` is a view holder without tracing them. I want it to extend `RecyclerView.OnScrollListener` and type the holder as `RecyclerView.ViewHolder`, and then drop both `R1` imports.

I am leaving the overridden method names `a`/`b` and the calls to `M` and `r` as they are. Renaming those depends on what the RecyclerView class in this build actually declares, and that still needs a check. The same swap has to happen together in every holder, every adapter and `ClickHandler`'s cast, so that the types stay assignable to each other. A build of the home screen plus a manual scroll check should confirm the parallax still moves.